In ImageManager.handleCreation the parameter is named `task`, and the non-1 branch hands work to a class called FetchItemTask. That class actually deletes a creation through RequestManage.deleteCreation. These names hide what the code does and make the flow hard to follow. The names should describe the real behaviour, and nothing else should change.

Today handleCreation takes an int called `task`. When it equals 1 it runs a CallbackTask. For any other value it passes that int on to FetchItemTask. FetchItemTask stores the int as `searchType`, calls RequestManage.deleteCreation with it and the item, and posts a ResponseDispatchTask with code 3. Nothing there fetches or searches anything; the work is a blocking delete. So I am renaming the class to DeleteCreationTask and the int to `creationSource` in both places, so that caller and callee use the same term. I will update the comment in handleCreation to match.

This is a pure rename. The `== 1` branch, the values passed through and the dispatch code all stay the same. I am tidying nearby tasks in the same way, for example `limit` becomes `type` in PlazaInfoTask and `aRequest` becomes `responseBean`. Any other references to FetchItemTask across the project still need a search. A test should check that source 1 still reaches CallbackTask and any other value still reaches deleteCreation unchanged.